The account module's local variable and parameter names are inconsistent and often misleading. Deserialized login results are called `objects`, exceptions are `mException` even though they are locals, response bodies are `temp`, and the Authorization header value is a capitalised `Authorization` in several places. The module also copies `reactContext` into a throwaway local before reading preferences. All of this makes the login, refresh and IM-key paths harder to read and review. The code should follow ordinary Java naming, with descriptive lower-camel names for locals and parameters. Behaviour, stored keys, request headers and JS-facing results must not change.

The module has several parallel flows: password login, a second login path, `ImLogin`, an async refresh, `LoginOut`, `LoginOutSync`, and the blocking `RefreshTokenSync` and `ImLoginSync` used by the token interceptor. Several of them parse a Gson `Login` or `IMLogin` into a variable called `objects`. Several build a `"Bearer " + token` string into a local named `Authorization`, several wrap a rejection map in a local `mException`, and the sync paths hold the raw body in `temp`. The `m` prefix normally marks a field, so `mException` reads as one when it is only a local. The capitalised `Authorization` looks like a type or constant. `objects` suggests a collection when it holds a single `Login`. None of this is a bug, but readers keep having to check what each name actually is.

I plan a pure rename, scoped to locals and parameters. `objects` becomes `login` or `imLogin` to match its type, `mException` becomes `exception`, and `temp` becomes `body`. The `Authorization` locals and parameters become `authorization`, which includes the parameters of `ImLogin`, `LoginOut`, `LoginOutSync` and `ImLoginSync`. In `RefreshTokenSync` and `ImLoginSync`, I'll drop the `context` alias and call `reactContext.getSharedPreferences` directly, since the alias adds nothing.

I am deliberately not renaming the methods themselves (`ImLogin`, `LoginOut`, `RefreshTokenSync`, and so on), even though they break the same convention. The interceptor calls `accountModule.RefreshTokenSync()`. Some of these may also be exposed to JS or called elsewhere, which I still need to check. Renaming them would widen the change past a local cleanup. The snake_case fields such as `access_token` and `refresh_token` also stay. They match the preference keys and the server's JSON, and one refresh path deliberately qualifies `AccountModule.this.refresh_token` against a shadowing parameter. That area is easy to break with a rename.

The string literals must remain byte-for-byte identical. This covers the HTTP header name `"Authorization"`, the preference keys, the `"Code"`, `"Domain"` and `"UserInfo"` keys in the rejection maps, and the `"access_token"` entry in `ImLoginSync`'s map, which holds the full `Bearer` value. Only the Java identifier passed alongside each literal changes. I also need to check scopes. Each `exception` and `login` is declared inside its own branch or callback, so the new names cannot collide. The new `authorization` parameter of `ImLogin` does not clash with any field, unless a field with that name exists, which I should confirm. `body` inside `RefreshTokenSync` shadows nothing, because the OkGo call chains `.body()` as a method, not a variable.

The same cleanup belongs in the neighbouring files so the style is consistent. In the interceptor, `accesstoken` becomes `accessToken`, `getAccessToken` is simplified, and `isTokenExpired` returns the comparison directly. The push helper and the bounced-dialog module get similar local renames. Those are separate edits, and this file does not depend on them.

Since behaviour should not change, a test should pin observable effects rather than names. For a successful login response, it should check that the same preference keys are written and that the imKey request carries `Authorization: Bearer <token>`. An `error_description` response must still reject with code `"-1"` and the server's description. A refresh response with neither key must still reject with "The user name or password is incorrect". `RefreshTokenSync` must still return null on a non-token reply and the new token on success. A clean compile is the main guard against a missed occurrence of a renamed parameter.